The in-app gallery screen cannot be covered by unit tests today. Its window-inset padding, back-button handling, image loading, image selection and the delayed "restart if remote values are missing" check all live inside anonymous lambdas in onCreate or inside private methods. A test cannot reach them without driving the whole activity lifecycle. I want each of these pieces callable directly from test code, with the screen behaving exactly as it does now, matching what is being done on the other screens (MyCreations, PremiumScreen, ImageFusion, PromptResult).

Right now onCreate in InAppGalleryActivity installs two lambdas. The first is an OnApplyWindowInsetsListener on R.id.main. It reads the systemBars insets, pads the view by them, unregisters itself and returns the insets unchanged. The second is a click listener on backiag. It logs "buttun_click_in_app_gallery_back", sets RESULT_CANCELED, finishes, and applies the slide_in_left/slide_out_right transition. Beyond those, loadImages, onImagesLoaded, onImageSelected and restartIfNeeded are private. None of this logic has a name a test can call, so the only way to exercise it is through a full activity launch.

I'll lift the insets lambda into a public static method, applyWindowInsets(View, WindowInsetsCompat), returning WindowInsetsCompat. That signature matches the listener interface, so onCreate can register it with the method reference InAppGalleryActivity::applyWindowInsets. The same shape is used for the other activities. The back handler becomes a public static invokeBackClicked(InAppGalleryActivity, View). The lambda then reduces to v -> invokeBackClicked(this, v).

I'm choosing static methods with the activity passed in explicitly over new instance methods. That way a test can hand in whatever activity instance it has and call the handler without an attached click listener. It also mirrors the helpers being introduced in PromptResult and ImageFusion. The View parameter on the back handler is unused but keeps it aligned with the listener's shape. The four private methods simply become public; their bodies stay as they are. The method signatures need android.view.View, so that import has to be added.

I'm keeping behaviour identical. The insets helper still removes its own listener after the first pass, and the comment describing that stays with the code. The back handler keeps the same event string, result code, finish call and transition order. fetchGalleryImages still runs loadImages on a new Thread. Making loadImages public lets a test call it on its own thread or synchronously, which is probably how it would be driven in tests. onImagesLoaded still closes the screen as cancelled when the list is empty. onImageSelected still writes to CommonMethods.instance only when that instance exists, alongside the intent extra. restartIfNeeded is still posted with the same 500 ms delay and still restarts only when RemoteValues.instance is null.

Tests should pin down several things. applyWindowInsets should pad the view by exactly the systemBars insets, return the same insets object, and clear the listener. invokeBackClicked should log the event, leave the activity finishing with RESULT_CANCELED, and apply the slide transition. onImagesLoaded with an empty list should finish as cancelled, and with images it should set an adapter on galleryRecyclerview. restartIfNeeded should trigger a restart only when RemoteValues.instance is null. onImageSelected should update CommonMethods.instance when it is non-null and tolerate it being null.